The water-detection service works out a location's offset inside a map tile with a hard-coded 256. The tile dimensions are already defined once for the app, so this literal can drift out of step with them. The offset calculation should use the app's shared tile width and height, so that tile size is defined in one place and the pixel lookup stays correct.

In WaterMovementAndEngineDetectionService the code converts a location to tile X and Y with MercatorProjection at a given zoom and builds an asset path like map/zoom-x-y.png. It then takes the pixel coordinate from longitudeToPixelX and latitudeToPixelY modulo a literal 256 to get dx and dy inside that tile. The tile size is also declared as shared constants in the com.fenletix.logbook package, so having 256 hard-coded here makes a second, silent source of truth. I'll import TILE_WIDTH and TILE_HEIGHT and use them as the modulo divisors for dx and dy respectively. I'll use those constants rather than adding a local one, because the whole point is a single definition.

The constants probably equal 256, so behaviour doesn't change now. It's worth confirming their values and types match what the pixel functions return, so the modulo still compiles and yields the same offsets. The comment still says "256-pixel tile", which is a little stale but harmless. A test could feed a known coordinate and zoom and assert that dx and dy stay within the tile bounds and match the expected offset.